Several names in the activity and its helpers no longer say what the code does, which slows review and invites mistakes. A dialog variable is called a builder, though it holds the dialog itself. The HTTP client method's name says it trusts everything, while its own log says it validates the server certificate. Locals shadow the device-credential fields and need explicit `this.` to store them. There are also a snake_case method, a vague `duration` click parameter, and cryptic abbreviations. I want these renamed to match their real meaning and Java conventions, with no change in behaviour.

The activity has grown names that mislead a reader. In `showAlertForPermissions`, the variable `alertDialogBuilder` holds the result of `AlertDialog.Builder(...).create()`, so it is an `AlertDialog` and not a builder. Every later `setTitle`, `setMessage`, `setCancelable`, `setButton` and `show` call on it reads as if it were still building. The HTTP helper `getAllTrustingHttpClient` logs "Creating HTTP client which validates server certificate" and sets `STRICT_HOSTNAME_VERIFIER` on its socket factory, so its name says the opposite of its own log line. Its locals `sslsfbc` and `tsCcm`, and the `mngr` local in the device-data code, are abbreviations that tell the reader nothing.

The most fragile case is in the credential parsing. It declares final locals `mDeviceUsername` and `mDevicePassword`, and `mDeviceCertificate`, all with the field prefix. It then writes `this.mDeviceUsername = mDeviceUsername`, with a comment explaining that shadowing forces the explicit `this`. That works, but only as long as nobody drops the `this` in a tidy-up. If someone does, the line becomes an assignment to the final local itself and will not compile. I want to rename the locals to `deviceUsername`, `devicePassword` and `deviceCertificate` so that nothing shadows the fields. Then the plain `mDeviceUsername = deviceUsername` is clear, and the comment can go. I considered renaming the fields instead, but they carry the `m` prefix used across the class and are probably read elsewhere, so changing the locals touches less. The null checks, the log line and the write of the certificate to `certificate.p12` keep their logic. Only the names they refer to change.

The smaller fixes follow Java conventions and the platform contracts. `collect_logs` becomes camelCase, and its one caller in the menu switch has to change with it. The fourth parameter of `onItemClick` is the row id in the `AdapterView` listener contract, not a duration, so I name it `id`. The body only uses `position`, so nothing else moves.

The same pass reaches other classes. In `ConfigDownloader.getFileFromUrl`, the parameter `pem` is any file name, so it becomes `fileName` in the path check, the URI, the output stream and the logs. In `CertificateInstaller.installCertificate`, the second parameter and its javadoc say `password`, while the intent is a certificate type, so the parameter becomes `certType`. Implementations probably need a look to confirm they treat it that way. `AndroidCertInstaller.installTlsCertificate` calls the parameter `type`, though it is a password, so that is swapped too. The database lookup's local `network` really holds an organization row. `UnkownSSID` is misspelled and capitalised like a type, so it becomes `unknownSSID`. The key-store `param1` becomes `keyProtection`.

Anything else that calls the renamed HTTP method has to be updated, and that is probably within this activity. Callers of the renamed private methods are compile-checked, so the build will flag any I miss. Parameter renames do not affect callers. I need to search for every use of `UnkownSSID` inside `Quick1XConfigurator`, though, since a stale reference there would fail to compile.

Behaviour should be identical, so the main check is a clean build plus the existing tests. The one thing worth pinning down with a test is the credential parse. Given a reply containing username, password and certificate, the `mDeviceUsername` and `mDevicePassword` fields must hold those values afterwards, and the device-certificate flag must be set. Given a reply without a certificate, the flag must stay unset. That guards against the shadowing trap coming back.